On the My Favorites screen, tapping the heart to unfavourite an item flips the icon. When the server reply has no message, the icon can snap back to "favourite" as soon as the row is redrawn, for example after scrolling. The cached list also still holds the old state. The screen should keep showing what the user chose, and the next load should reflect the change.

Right now the bind code forces data's "IsFavorite" to "true" on every bind. The intent is that every row on this screen starts as a favourite, whatever the server sent, so the first tap sends the toggle to remove it. The click handler flips "IsFavorite" in the same map and calls changeFavIcon. When the response's Data or its Message is JSON null, the handler returns early without reloading the list. After that, any rebind of the row, such as recycling during a scroll, overwrites the user's choice with "true" again. The early return also leaves the cache holding the stale list.

I want the forced "true" to happen only on the row's first bind. I'll keep a marker, "IsFavoriteBound", in the same data map. Storing it in the map is better than storing it in the view or the holder, because it moves with the item when views are recycled. Initial loads should still behave as they do now, and later binds should respect the toggled value. On the early-return path I'll call ClearCache() before returning, so the next load fetches fresh data. I should probably check whether the message path already clears the cache, so the two paths end up behaving the same. One edge case: a fresh reload builds new maps, so the marker naturally resets. A test should toggle a row, rebind it, and confirm the icon stays unfavourited. It should also confirm the cache is cleared when the response has no message.